Several names in the enemy class mislead anyone reading it. The fields loaded from level data slots 6 and 8 are called as if they were hitbox coordinates, but they actually arm and time a delayed switch to state 11. The shared pair of counters for the type 24 boss is called kill counts, but it counts hand hits. Two sprite ids appear as bare numbers, and a comment calls 36 a layer when it is an anchor. I want names and comments that match what the code does, with gameplay left exactly as it is.

The enemy constructor copies data[6] into hitY1 and data[8] into hitY2 for types 2 to 12, next to hitX1 and hitX2. The names suggest a second corner of a hit rectangle, but nothing uses them that way. The world update only checks whether hitY1 equals 1. While it does, it decrements hitY2, and once that goes below 0 it calls setState with 11 and clears hitY1 so the switch fires once. That makes the first a one-shot arm flag and the second a countdown, so I will call them fallArmed and fallDelay. hitX1 and hitX2 keep their names, since I have not worked out their role here.

The static killCounts array has the same kind of problem. The hit handling in the world code increments index 0 when hit[i] is 3 and index 1 when it is 4, and only for type 24 targets. The boss AI then picks frames 0, 7 or 8, the walk frames 3, 10 or 11, and the idle frames 1, 4 or 5, depending on which counter has reached 10. It also allows state 13 only while both are below 10. These are counts of hits on each hand, so handHits describes them. The field's doc comment already explains the four combinations and can stay. The mode-select reset in the canvas code that sets a fresh two-element array also has to use the new name.

A rename has to reach every use, or the build breaks. In the world code that covers the countdown block and its comment, plus both type 24 hit-counting switches, which appear twice, along with the comment that names the array. In the level loader, the doc comment lists the short fields in load order, and it should show fallArmed and fallDelay in positions 6 and 8 so the file format and the fields still line up. The order of the fields in the class does not matter, so I will rename them where they are declared.

For the bare numbers, the scope marker is drawn with image id 81 and the type 24 pieces go through drawSprites with a byte 17. I will switch these to named SpriteManager constants for the mark and the third boss image. Before I do, I need to confirm that those constants exist with those exact values. drawSprites takes a byte there, and a method argument does not accept an int constant narrowed to byte. So the boss constant must be a byte, or the parameter type needs checking. The updateAndDraw comment calls 36 a layer, but 36 is passed where the anchor goes, and SpriteManager now calls that value anchorBottomLeft. So "anchor 36" is the right wording.

One small cleanup goes in the death animation. On frame 4, the code copies stepCount plus one into a temporary, writes it back, then tests the temporary against 3. Incrementing stepCount and then testing the field gives the same result, since both compare the new value. The actor still holds frame 4 until the count exceeds 3, then resets it and moves to state 2.

Nothing here should change behaviour, so a test should pin that down. Loading a level should put shorts 6 and 8 into fallArmed and fallDelay. A target armed with 1 should reach state 11 once its delay passes below 0, and only once. Type 24 should choose the same frames for each combination of hand counts around the value 10. The marker and the boss should still draw with the same image ids, 81 and 17.